The navigation direction classes for the dashboard screens still build their actions with a bespoke `navigation.ActionNavigation` class and return a bespoke `navigation.NavigationDirections` type. The rest of the app drives navigation through the AndroidX Navigation library, which works with its own `NavDirections` type. Every one of these factories, including the home dashboard's nine argument-free actions, should produce and return the library's standard types. Then callers can pass them straight to the library's navigate calls, and the project stops depending on a parallel navigation package that duplicates what AndroidX already provides.

Today `HomeDashBoardFragmentDirections` is a static-only holder with a private constructor. It has nine methods, one per outgoing action from the home dashboard: available tasks, change password, detail, master data, my task, perform segment, profile, reassign and sign-up. Each method returns `NavigationDirections` and builds a new `ActionNavigation` from an `AppResources.id` action id. No argument is carried. The class comment says so and points to the typed action classes in `MyTaskFragmentDirections` for destinations that need arguments.

These types come from an in-project `navigation` package, not from AndroidX. The code that consumes these directions goes through AndroidX's `NavController`, which takes `androidx.navigation.NavDirections`. That makes the home package's type a mismatch. The sibling classes show the same split. `FarmerDashboardFragmentDirections` already builds an `ActionOnlyNavDirections`, but it imports it from the `navigation` package and returns `NavigationDirections`. The dashboard classes use `ActionNavigation` throughout. So the fix is to switch to the library types everywhere these factories appear.

For the home dashboard file, I swap the two imports for `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.NavDirections`. I change each return type to `NavDirections` and construct `ActionOnlyNavDirections` with the same action ids, untouched. The class comment names the concrete class, so I update it to say `ActionOnlyNavDirections`. I could keep the old names as aliases or make `ActionNavigation` extend the AndroidX class. Either choice keeps a second vocabulary alive and invites more of the mixing already seen in the farmer file. The AndroidX class does exactly what is needed here: it holds an action id and an empty argument bundle. Using it directly is the cleanest option.

The same edit repeats across the other directions classes. `DetailFragmentDirections`, `AvailableTaskFragmentsDirections`, `PerformSegmentFragmentDirections` and `ProfileFragmentDirections` each get the import swap, return-type change and constructor change. `ProfileFragmentDirections` also needs its comment adjusted. `MyTaskFragmentDirections` and `ReaasignFragmentDirections` have a plain factory plus hand-written argument classes. Those classes currently implement `NavigationDirections` and must now implement `NavDirections`. Their `@Override` methods then have to match the AndroidX interface, which probably means `getActionId` and `getArguments` returning a `Bundle`. I need to check that each override still compiles against it. The farmer file only needs its imports and return type corrected. Call sites that store these results in variables typed with the old interface need a look too, and so does anything else importing the `navigation` package. Once nothing references it, that package can probably go.

The edge cases are mostly about equality and arguments. `ActionOnlyNavDirections` compares by action id, and its arguments bundle is always empty. That matches the "no arguments" promise in the comments. If any caller relied on identity or on some extra behaviour of `ActionNavigation`, that would change, so I should check how the old class defined equality before removing it. The action ids themselves do not move, so graph resolution should be unaffected.

A test should call each home dashboard factory and assert three things. The result is a `NavDirections`, its action id equals the matching `AppResources.id` constant, and its arguments bundle is empty. It should also assert that two calls to the same factory are equal. For the typed classes in `MyTaskFragmentDirections` and `ReaasignFragmentDirections`, a test should check that the supplied position value comes back in the arguments bundle under the "position" key.